Several UI tests check that text is readable against the colour behind it. Each one carries its own copy of the WCAG relative-luminance formula, and some also copy the contrast-ratio arithmetic or the search for the commonest background colour. This makes the title-bar test and its siblings harder to trust and to keep in step. One shared definition is wanted, with every test asserting the same thresholds as now.

The title-bar test's `readable` takes the text colour and the bar's `ColorDrawable` colour. It adds 0.05 to each private `luminance` and asserts that the max-over-min ratio is at least 4.5. The same `luminance` body also lives in ReadableTextTest, PopupTapJobsTest and PickerTapJobsTest. PickerTapJobsTest adds a `contrast` and a `commonest`, and PopupTapJobsTest inlines its own pixel-counting loop. A single copy is easiest to keep in the `Screens` test helper, which these tests already use, so I am adding public `luminance`, `contrast` and `commonest` there. A new utility class would only add another place to look.

In this file the assertion becomes `Screens.contrast(fg, bg) >= 4.5`. The message still reports the ratio, and both the private helper and the `Color` import go away. Contrast is symmetric, so which colour is passed first does not matter. PopupTapJobsTest's extra condition, that the background is lighter than the text, has to be kept by comparing the two `Screens.luminance` values. ReadableTextTest keeps its threshold of 3. After the move, each test should pass or fail on the same colours as it does now.